The custom-level sync code in the level select scene is hard to follow because the per-level holder it uses has fields called `flags` and `names`. In fact `names` holds the stored or server md5 of each custom level, and `flags` marks which levels need downloading. Readers keep mistaking these for display names and generic toggles. The same vague naming shows up in the profile name save listener, whose "enabled" array really marks slots whose names were edited. I want the fields named for what they hold, with no change in behaviour.

Right now `LevelSelectScene` builds a `LevelEntries` and fills `names[levelNumber - 1]` from the `custommd5-N` rows read from the System table. It then parses the server's level list. For each entry whose number is above 0 and at most `MAX_CUSTOM_LEVELS`, whose md5 differs from the stored one, and which is not already flagged, it sets `flags[...]` to true, overwrites `names[...]` with the server md5 and counts a change. The download loop later fetches every flagged level. After a successful download it writes `names[level - 1]` back as the new `custommd5-` value. So `names` is an md5 cache and `flags` is a to-fetch marker. The constructor comment in `LevelEntries` already says as much about `names`.

I'll rename the two arrays to `md5s` and `toFetch`. The other option is to just add comments at each use. But the names are what readers see at the call sites, and the fields are package-private, so a rename is cheap. Every read and write moves over: the cursor loop, the comparison and assignments in the XML parse, the check in the download loop, and the INSERT argument. The constructor still seeds each md5 slot with "". That keeps the `equals` comparison null-free, and a level with no stored md5 still always counts as changed. Because of `!toFetch[...]`, a duplicate entry for the same level in the server list still only counts once. I should grep the project for any other uses of `flags` or `names` on `LevelEntries` so nothing is left behind.

In `ProfileNameSaveListener`, `enabled` becomes `nameChanged`, both the field and the constructor parameter. I'll also update the class comment to say it saves only the slots whose names changed. The loop over 8 slots stays the same. Whoever builds that array should probably be checked, to confirm it really tracks edits.

No behaviour is meant to change, so a test should pin down the existing results. A level whose server md5 matches the stored one is not fetched. A new level with no stored value is fetched. After a download, the stored `custommd5-N` equals the server md5. Only changed profile slots are written.